The countdown timer for the verification-code button is built with redundant explicit long casts on both the total time and the tick interval, in two places in RegisterActivity. It adds noise and reads as if a conversion were needed. The cleanup should change nothing about the countdown itself.

In RegisterActivity, both the send-code click path (after the phone-number check) and the onSuccess callback of the code request build a MyCountDownTimer. Each passes `(long) (60 * 1000)` and `(long) 1000`. The constructor probably takes long parameters, as CountDownTimer does. If so, the int literals widen to long implicitly, and 60 * 1000 is far below int overflow. That makes the casts pure clutter, and they suggest a conversion concern that does not exist.

I will drop the casts in both spots and leave the values at 60 * 1000 and 1000. I am not pulling the duplicated construction into a shared helper or constant. That is a larger refactor than this cleanup needs. I still need to confirm MyCountDownTimer's constructor signature accepts the int arguments without an overload ambiguity. No behavioural test is needed beyond compiling and checking that the button still counts down for the same duration at the same interval.